The class in the device package that holds the app's web acceleration (turbo) state is called DeviceFeatureChecker. That name suggests a hardware capability probe, so readers misjudge what it does. It should carry a name that says it manages web turbo, across every caller.

The class's own doc comment describes web acceleration state. It turns on from init, which the main page triggers, and stays on until release. It does far more than check device features. It intercepts WebView requests, hands out cached WebViews, initialises and releases WebViews, reports page opens and reacts to push messages. In this receiver, onTransmissionMessage passes every push content to DeviceFeatureChecker.handlePushMessage before the revert and intercept checks. I'm renaming the class to WebTurboManager and leaving its behaviour and static API untouched. That is cheaper and clearer than splitting it up or adding a wrapper.

Every reference has to move together, or the build breaks. That covers this receiver's import and call, plus MainActivity, WebFragment, CustomWebViewClient, CookieUtils, ReportCall and DeeplinkUtils. The page-open log tag string changes too, so any log filters keyed on the old tag probably need updating. No logic changes, so a clean compile plus the existing push and turbo-status checks should be enough. Reflection or ProGuard rules naming the old class still need a look.